After a failed home-list load, the next successful refresh puts the tabs back on "全部" but leaves the list under them on the previously chosen group, such as "断电", so tabs and list disagree. Switching holder leaves the remembered selection stale, and a chosen group that no longer exists yields nothing. In all these cases the tabs, the list and the remembered selection should go back to "全部" together.

In onLayoutLoaded, a non-null result builds a new AlarmTabs. When loadFailed is set, thirdDelegate.setTabs gets true, which probably rebuilds the tabs onto "全部". Otherwise it gets isHoldChanged. The list is fed separately: "全部" when the holder changed, and selectedCategory otherwise. So after a failure the tabs show "全部" while the list keeps the old group. On a holder change the list shows "全部", but selectedCategory keeps its old value, so later logic that reads it is out of step. Nothing covers a selectedCategory that is missing from the new group map, where getGroupMap().get returns null and categoryDelegate receives a null bean.

I will treat all three cases, loadFailed, isHoldChanged and a missing group, as one reset condition: set selectedCategory to "全部" and call setTabs with true. Otherwise call setTabs with false. After that a single setData call can read selectedCategory, because it is now always valid. This is better than patching only the setData branch for loadFailed: it keeps one source of truth and also covers the missing-group case. The method's doc comment has to describe the new behaviour. A test should select "断电", force a failed refresh with an expired token, restore the token, refresh again, and check that "全部(10)" and an all-tab plate appear.